Item records built from server JSON keep only the id, price and name, so an item's image URL and description are thrown away even when the server sends them. Screens that show an item need both, and a missing key should come back empty rather than null.

Right now `ItemData.createFromJson` reads `id`, `price` and `name` with `optString`/`optInt`, so missing keys become "" or 0. Any `imageUrl` or `description` in the JSON is dropped. `DebitOperations` already asks the item API for `imageUrl`, so that value arrives and is simply lost. I'm adding two String fields that start as "", fill them with `optString` the same way as `name`, and give each a plain getter. Holding on to the raw `JSONObject` would also work, but it breaks the typed-field style of the class, and callers would have to repeat the default handling themselves.

The main edge case is a missing key. `optString` returns "", so the getters never return null. `description` is not among the fields that purchase lookup requests, so it will probably be "" there, and any UI must handle an empty value. The `@Override` method that follows the getters (equals, toString or similar) still needs a look to decide whether it should include the new fields. A test should build items from JSON with and without both keys, checking the values are kept and the defaults are "".